The screen fields in GameView have misleading names. The main menu sits in "mapScreen", the car picker in "titleScreen", the race in "menuScreen", and so on. The tests look these fields up by name, so they read wrongly and are easy to get wrong. The fields should be named after what they hold, and the test helpers should follow.

MenuDriver reaches into GameView by field name through Emulator.get. boot takes the CarSelectScreen from "mapScreen". cars() takes the CarSelectScreen2 from "titleScreen". GameView is getting clearer names: CarSelectScreen becomes menuScreen, CarSelectScreen2 becomes carScreen, RaceScene becomes raceScreen, GameState becomes storyScreen, and GameMenuScreen goes from sceneManager to onlineScreen. Emulator.get looks fields up by string, so the compiler won't catch a stale name. It will only fail when the tests run. So every string lookup has to move together with the field rename.

The trap is that "menuScreen" already exists today but means the RaceScene. I must not leave any old "menuScreen" string pointing where it used to, or a cast to the wrong class will break. In MenuDriver I use "menuScreen" in boot and "carScreen" in cars(). RaceTest, CarScreenTest and MenuTest need the same mapping, with raceScreen, storyScreen and onlineScreen where they apply. The existing menu, car-screen and race tests passing should be the check that every lookup now resolves to the right object.